The order detail screen shows only the goods amount, postage and amount paid. It leaves out the lines the settlement screen shows: member discount, coupon, points discount and balance paid. So a customer who used a coupon sees totals that do not add up. Also, confirming receipt from the detail screen leaves the screen unchanged. It still offers "确认收货" and never offers "评价订单", and the customer has to back out and reopen the order to review it. The detail screen should show the deductions and refresh itself after a receipt is confirmed, and the order tests should cover both.

Today the test helper `order(payId)` adds one goods line to the cart, gets an order number and submits the settlement with only `order_sn` and `pay_id` set. No order in these tests ever carries a deduction. So `f5DetailShowsTheOrderAndTheButtonsOfItsStatus` checks only the consignee, order number, status, buttons and countdown clock. Nothing asserts any money line on the detail screen, which is how the missing coupon row went unnoticed.

The receipt problem comes from `OrderConfirmReceiptCallback`. Its comment says outright that, unlike cancel, it does not reload the screen. It shows the toast, hides the loading dialog and broadcasts `action_refresh_order`, but the detail activity keeps its old buttons. `f7CommentTheGoodsOfAReceivedOrder` works around this by calling `ApiClient.confirmReceipt` directly before opening the detail. That means the user's real path, tapping the button on the detail screen, is never exercised. I'll make the callback call `loadOrderDetail()` the way cancel does, and fix the comment to match. On the activity side I'll add four amount rows. A small helper will format each row through the same string resources the settlement screen uses and hide the row when its amount parses to 0, so orders without deductions look as they do now.

For the tests, I want an order that really has a coupon on it, not a faked detail response. I'll add an overload `order(payId, couponId)` that sets `coupon_id` on the submitted data. The existing `order(payId)` will delegate with 0, which probably means no coupon, so every other test keeps its behaviour. In f5 I'll fetch the coupon list first with `ApiClient.fetchCoupons` and use the first entry's `coupon_id`. It needs `Integer.parseInt` because the model holds it as a string. This relies on the test server returning at least one coupon for that request. If the list is empty, the test fails at `get(0)`, which is acceptable because it points straight at the fixture.

f5 should pin down three lines: "商品金额：￥450.00", "优惠劵：-￥50.00" and "实付款：￥400.00". Together they show the coupon row appears with its minus-sign format and that the paid amount agrees with it. The other deduction rows are zero for this order, so they should stay hidden. I could also assert that "会员折扣：" is absent, but `texts` may collect hidden views too, so that needs a look before I rely on it.

In f7 I'll drop the direct API call. After shipping the order I'll open the detail, tap "确认收货" and expect the "已确认收货" toast. Then I'll wait until "评价订单" shows up, since the reload is asynchronous, and assert that "确认收货" is gone. Only then will it continue into the comment screen as before. This checks both that the screen reloads and that the reloaded buttons match the received status.